The comment-publishing screen for marketing transfers leaves its progress dialog in the wrong state around uploads. If an upload fails, the spinner can stay up indefinitely. After a successful file upload it is not cleared. A failed rename is shown with the success style. The video-upload result path also appears to run the wrong follow-up on success. Separately, when no video was uploaded, the attachment list can end up with a stray trailing entry. The dialog should always close or show the right status for the outcome, and the attachment string should list only real URLs.

When I build the attachment string, `attachmentUrl` takes `up_video_url` if it is empty. Otherwise it always appends `"," + up_video_url`. If no video was uploaded, that appends a comma followed by an empty or null value, which the server probably treats as an extra attachment. I will append only when `up_video_url` is non-empty too. Both empty is still fine: the result is just the empty value.

The rest is about `mmdialog`. In one upload callback, `onError` only logs, so the dialog never goes away. I will dismiss it with a short delay, 400 ms, matching the delayed-dismiss style used elsewhere in this class rather than adding a new helper. In the file-upload `onSusscess`, the dialog is never cleared after the response is parsed. I will call `dismissImmediately()` right after parsing so it closes whether `getRet()` is 200 or not. I need to check that no later branch there expects the dialog to still be showing. The two rename failure paths, the exception catch and `onError`, call `showSuccess` with failure text. I will switch them to `showError` and keep the message strings the same.

In the video-upload success path, after Glide loads the thumbnail into `img_aaa`, a delayed runnable already follows. Its body probably handles the failure case, for example showing an error. Right now it runs on success. I will give the success branch its own 500 ms `dismissImmediately()` and move the existing runnable under a new `else`. I should confirm that runnable's contents fit the failure case. Tests should check four things: the attachment string has no trailing comma without a video; the dialog closes after both upload errors and successes; rename failures use the error style; and a successful video upload only dismisses the dialog.